The reply-tips check sits inside the AI speaking practice test class, mixed in with the tests for the spoken turn itself. It has grown into its own concern and belongs in a test class of its own. That class should reuse the existing steps for calling the teacher and getting an answered turn, instead of copying them. The check is also incomplete: it never confirms that closing the tips row discards the suggested reply. The wanted outcome is a separate reply-tips test that exercises the whole tips flow, and the practice test left focused on the conversation turn.

Right now AiSpeakingPracticeTest holds theTipsSuggestAReplyAndSpeakIt. It calls the private answeredTurn() helper to get an AiVideoChatFragment with the partner's spoken answer already in the chat. Then it taps btnChatTips and waits with the private realTime() loop until chatTipsVm has a non-empty first item. It checks that the last chat message begins with "Why do you say " and that the tip begins with "Because ". It checks that the label_one view in rvChat shows the tip text. Last, it taps btn_voice_audition and waits for chatTipsVm.playerState to become PLAYING, confirming the voice file is not empty. The test never closes the tips row, so nothing pins down what happens to the tip afterwards.

I want the tips behaviour in its own class so the practice class covers only the turn. The obvious alternative is to copy answeredTurn and realTime into the new class, but answeredTurn does a lot of setup. It starts StandInServer and resets isAliTokenOk on NetworkTaskService through reflection, and duplicating that would let the two copies drift apart. Moving the helpers into a shared base class is another option. It is heavier than needed, because the new class only has to construct an AiSpeakingPracticeTest and call its helpers. So I make answeredTurn and realTime public (I drop `private`) and leave their bodies unchanged. Once the test is gone, the PlayerState import in the practice class is unused, so it goes too.

The new class is AiReplyTipsTest, run with RobolectricTestRunner. It carries the same steps and then taps btn_close in rvChat, expecting chatTipsVm.size() to be 0. One edge case is that calling answeredTurn on a plain instance skips any JUnit rules or @Before methods in AiSpeakingPracticeTest. I need to check that answeredTurn does all its own setup and relies on no per-test state. Its StandInServer.start() and the token reset at least suggest it does.

The new test should pin down four things: the tip appears after the answered turn, it is the learner-side "Because " reply, the listen button starts playback from a non-empty file, and closing the row empties chatTipsVm. The remaining practice tests should still pass with the now-public helpers.